The registration job tests go through sign-up with an OTP, basic info, shop type, address, social media and the success screen. Nothing covers the case where a new retailer types an e-mail that another customer already has. The app should refuse that sign-up. The basic-info step should show the server's own message ("same email address already exists") and stay on screen, and no customer should be created for the new number. This matters because duplicate e-mails would break login and password reset. The refusal path should be pinned by a test that runs against the local server.

At present the registration test class only walks the happy path. It verifies the OTP, opens MobileRegistrationActivityNewUx, and waits for the fragment tagged "OwnerProfile" to become BasicInfoRegistrationFragmentNewUx. It fills name, e-mail and shop, ticks the terms and presses next, then follows the later steps. No test sends an e-mail that is already in use. So if the server's rejection were lost or not shown, nobody would notice. The class doc should gain a sentence describing this case.

I'll add a test that reuses the same path up to the basic-info step. For the e-mail it reads the existing customer's address from the server store via customerByMobile("0901234567"), instead of hard-coding it. That keeps the test correct if the seed data changes. The refusal probably reaches the user as a toast, so I'll import Robolectric's ShadowToast and wait until the latest toast text contains "same email address already exists". I match on a fragment of the message rather than the full text, because the server's full wording may change. I wrap it in String.valueOf so that no toast yet (null) just keeps waiting instead of throwing. Whether the app really shows this as a toast and not as an inline error still needs a look.

The test should pin down three things. First, the server's message reaches the user. Second, no customer exists for NUMBER afterwards. Third, the step supplier still returns the same fragment instance, which shows the screen neither moved on to shop type nor was recreated. The shared helpers otpScreen, signUpOtp, open and nextScreen are already in place. The 20-second await matches the other tests.